The PDF viewer screen's code is misleading to read. The setup routine is still named as if it configured a web view, although it loads a PDF. The download check compares the response code against a bare number. A local variable in the page counter is capitalised like a type. I want these cleaned up so the code states its intent and follows Kotlin naming conventions, with no change in what users see or how downloads behave.

The activity passes the URL from setDataInView to setUpWebView. That method shows the not-found message for an empty URL and otherwise starts the download, which feeds a PDF view, not a web view. The old name points readers at the wrong component, so I'm renaming it setUpPdfView. It is private and its only caller is setDataInView, which needs the same rename. I'd still search the project once for other references. In the background download, the check against 200 is a magic number. HttpURLConnection.HTTP_OK is the same value, so only HTTP 200 still yields a BufferedInputStream. Any other status, or an IOException, still returns null, which onPostExecute shows as not found. The comment there already describes this, so it stays accurate.

In the page-change callback, ResultCount is a local val with a type-style capital. I'm renaming it resultCount and updating its one use in the tvCountPage text. The format string is untouched, so the label and the " 1 / 12" style count with its leading space render exactly as before. The empty-URL path is also unchanged. This is a pure rename, so nothing new needs a test. At most I'd check that a valid PDF still loads and shows the page counter, that a non-200 response still shows the not-found message, and that the build compiles with the renamed method.